The image helper's temporary-file cleanup and its logger are reached through older entry points (ImageHelper.LOG, TempFiles.deleteMatching) that UriImageSource still calls. These should move to small, documented helpers inside the image helper package, with UriImageSource's cleanup behaving the same as before.

When deleteTempFile is set and a context is still held, UriImageSource's release path currently reads ImageHelper.LOG and calls TempFiles.deleteMatching twice on its uri. One call uses the "fileprovider/photos/TMP_PHOTO_" fragment and the other uses the cache directory's path. Then it clears the context. The new UriFiles.deleteIfMatches has a clear contract. It does nothing for a null Uri or one whose text lacks the fragment. It deletes a file-scheme Uri's file directly and sends anything else to the content resolver. The logger becomes ImageFiles.logger. Keeping the same two fragment checks and call order is the least risky way to keep cleanup behavior identical. I only redirect the calls and leave the guards and the release logic as they are.

Other places that still use ImageHelper.LOG or TempFiles probably need the same update before the old entry points can go, and that still needs a look. A test should cover three cases. A file Uri under the cache dir is deleted. A FileProvider TMP_PHOTO_ Uri goes through contentResolver.delete. An unrelated or null Uri is left untouched.